The view-model factory providers, including the one for MideLiaOddsViewModel, resolve their repositories through opaque internal calls on the scope and cast each result by hand. The code is hard to read, and a mis-typed lookup shows up only as a cast failure. They should resolve dependencies by type through the regular DI instance lookup on a properly named scope type.

Today ApiPairProvider takes a j_2 scope. For each dependency it calls scope.c().b(...) with a key built from l0_2.a over an anonymous h0_2 subclass, then casts the result to EventsRepository or BetsRepository. The names say nothing about what they do. The explicit cast means the compiler cannot link the lookup key to the result type, and the doc comment even warns that a wrong binding fails at the cast. The same pattern runs through the sibling providers: BillingPairProvider, ServiceBundleProvider, LocalBundleProvider, CompositeClientProvider, SingleServiceProvider and ExchangeRecordProvider.

I will retype the function over ProviderScope and use Kodein's reified instance<T>(), so each call returns the right type with no cast. I drop the three helper imports and reword the comment, because a missing binding still fails at creation. The Function1 signature changes, so wherever these providers are invoked with a j_2 probably needs a look. A test should build each factory from a scope that binds both repositories, and should confirm that a scope missing one of them fails.